On the add-membership screen, a guest is asked to log in from two places, and both then land in the same post-login path. That path always shows the loader and generates a new membership. When the guest was trying to activate an existing card, they should instead go back to the card activation step. Today they end up in the wrong flow and have to start over.

Both login prompts on this screen call LoginActivity.startLoginActivity with FragmentEnum.BALANCEDPROGRAMADD, and both come back through onActivityResult with requestCode 1003. On return that branch always calls loaderModal.showModal and getController().generateMembresy(). That is right for the first prompt, which is about creating a membership. The second prompt, in the card-activation part of the screen, should resume activation through configCard() instead. The result carries nothing that tells the two callers apart.

I'll keep a boolean field on the fragment and set it in each onPositiveAction just before starting login: false in the first prompt, true in the activation one. The 1003 branch then picks configCard() or the existing generate path. Setting it explicitly in both places keeps a stale true from leaking into a later membership login. A different request code per caller would also work, but both callers share the same startLoginActivity signature, which probably fixes the code. I'd need to check that helper before relying on that.

One edge case: the field is not saved in instance state. If the fragment is recreated while login is in front, it resets to false and the old generate path runs. I'll note that rather than widen the change. A test should pin that returning from each prompt with 1003 and non-null data reaches its own path, and that null data still does nothing.